The parental controls fragment does not follow the normal Fragment API. It calls host activity, context, resources and arguments through short helpers with unclear names. Its pause and resume overrides set a field directly instead of going through the superclass lifecycle. It also imports the error describer from a package that no longer matches the rest of the app. The fragment should use the standard Fragment and Glide calls, route pause and resume through the framework, and resolve ErrorDescriber the same way the other fragments do. It should then compile and behave predictably under the usual lifecycle.

Right now the fragment reaches its host activity with j1(), its context with m1(), its resources with A1(), and its argument bundle through a bare field g. newInstance stores arguments with o2(args). The lifecycle overrides are named V1() and X1(). The pause one sets stateHelper.paused and then T = true, and the resume one sets T = true before calling stateHelper.resume(). The profile image load ends in .L(profileImage). It is unclear what any of these short names mean. A reader cannot tell that V1 is pause or that the lone T assignment stands for the superclass bookkeeping. Other fragments, DownloadsFragment and MoreFragment among them, are moving to getActivity(), getContext() and getArguments(), so this file should match.

The lifecycle methods are the real risk. Setting T = true by hand instead of calling super means the fragment skips whatever the framework does in onPause and onResume. The Fragment class checks that super was called, so the proper form is to override onPause and onResume and call super. In onPause I keep stateHelper.paused = true first and then call super.onPause(), so the helper stops before the framework pauses. In onResume I call super.onResume() first and then stateHelper.resume(), so pending work restarts only once the fragment is actually resumed. The rest of onResume stays as it is.

Everywhere else the swap is mechanical. Each PanelVisibilityListener check moves from j1() to getActivity(): the PIN dialog callbacks, the create-PIN dismiss handler and the idle transition in the operation observer. Both LinearLayoutManagers and both RowAdapters take getContext(). The two error prompts pass getResources() to ErrorDescriber.getErrorTitle and getErrorMessage. onEditClicked passes getActivity() to ProfileActivity.launch and casts it to BaseStarzActivity for the navigator. newInstance uses setArguments, and the Glide chain ends in into(profileImage). I could add private helper methods that wrap the odd names, but that would keep the confusing layer in place. Calling the framework directly is clearer and matches the neighbouring fragments.

The ErrorDescriber import moves from error to errors. The other fragments now import errors.ErrorDescriber too, so this file resolves the same class they do. Before finishing I should check that the class in that package still offers getErrorTitle and getErrorMessage taking an error and a Resources.

Edge cases. getActivity() can return null once the fragment is detached. The instanceof PanelVisibilityListener checks already guard against that, because a null value fails instanceof. onEditClicked casts getActivity() without a check, as j1() was cast before, so its null handling does not change. The argument reads keep their null checks on getArguments() and default viewMode to -1 and the profile to null. getResources() throws when the fragment is not attached. The old helper may have behaved differently there, so the error-prompt paths, which can run from observer callbacks, still need a look to confirm they only fire while the fragment is attached.

For tests, I want a Robolectric or fragment-scenario test. It should move the fragment through pause and resume and check that no super-not-called exception is thrown, that stateHelper.paused is set on pause, and that it is cleared after resume. Another test should build the fragment through newInstance with a mode and profile and check that onCreate picks up both values. It should also check that onHidden and onShown reach a host activity that implements PanelVisibilityListener.